When an export (CSV, TSV, VCF) or a config save fails because the file cannot be written, for example because the target folder does not exist, nothing happens on screen. The error is only logged, so the user cannot tell the export failed. A failed write should be reported to the user in a dialog. The window should also be usable again afterwards, not left locked.

In DataExporter's run, both branches (config loaded with exportFixed, and plain export) guard the call with a check on file. Any IOException is only passed to the logger at SEVERE, so the user sees nothing. I want each catch to also show a GUI_WarningDialog whose text starts with "Export failed: " and includes the exception message. I am also switching the guard to test writer rather than file, so that a chosen file whose type no writer handles does not cause a null dereference.

A dialog is only useful if the exception actually reaches DataExporter, and the window has to be unlocked afterwards. That means WriterVcf.export must rethrow the FileNotFoundException it currently swallows, and it needs a finally block that unlocks the GUI on every exit. The other writers probably need the same two fixes. A test should loop over the csv, tsv, vcf and saveConfig menu items, choose a path inside a missing directory, and check that the dialog text starts with "Export failed: " and that the window unlocks.